Every Robolectric test class repeats the same setup and teardown around AppRun: it creates one before each test and stops it afterwards. The harness lifecycle should be declared once per class, so tests stay short and teardown can't be forgotten or get out of step between classes.

Right now each test class, SubMenuSettingsActivityTest included, holds a private AppRun field. A @Before method that throws Exception creates the field, and an @After method calls run.stop(). The same block of about ten lines is copied into SessionJobsTest, SocketServiceTest, OrderListFragmentTest and many others. If AppRun is a JUnit rule, each class only needs a public final AppRun field annotated @Rule, and JUnit handles start and stop around every test. This beats a shared base class because the test classes keep their own hierarchy, and the ExternalResource-style pattern is the idiomatic JUnit 4 choice.

AppRun probably needs to become a TestRule. Setup that the constructor does today would likely move into a before hook, and stop would be called from an after hook that runs even when a test fails. Field access such as run.server.state still has to work, as do static calls like AppRun.app(). I still need to check that this setup happens inside Robolectric's sandbox and not at field initialisation. Each class loses its After/Before imports in favour of Rule. The tests themselves should pass unchanged, which shows the lifecycle is equivalent.